The address map screen still calls the delivery/pickup switcher through its old method names: it registers the position callback with setSwitchListener and selects tabs with selectItem. The switcher view's API has been renamed, so these calls no longer match it, and the screen has to be brought in line. Behaviour must not change: position 0 still means delivery and 1 pickup, and the same tabs get selected when delivery or pickup is shown.

Right now AddressMapFragment sets the SwitcherSelectorView callback inside the loadingPickupLiveData observer, once per emission, using setSwitchListener. Position 0 maps to DeliveryType.DELIVERY and 1 to DeliveryType.PICKUP via viewModel.onAddressTypeChanged. In two other spots the fragment selects a tab programmatically with selectItem: index 0 where contentConstraintLayout becomes visible, and index 1 in showAddressDelivery. The switcher's API now names these setOnReadyListener and selectTab, so the fragment has to be updated to match.

I'm only renaming the calls. The indices, the when mapping and the visibility toggles stay exactly as they are, and I'll fix the comment so it mentions selectTab(0) and selectTab(1). The callback still gets set again on every loading emission. That is existing behaviour and I'm not touching it here. I could have added deprecated aliases on the view so this file compiles without edits, but the fragment's calls should use the switcher's current names. I also need to find any other callers of the old names in the project, since they probably have to be renamed too.

One thing still needs checking. The name setOnReadyListener suggests a different trigger than a plain switch. I need to confirm in SwitcherSelectorView that it still fires with the selected position whenever the user changes tabs, and work out whether a programmatic selectTab also fires it. If it does, selectTab(1) in showAddressDelivery may call onAddressTypeChanged(PICKUP). A test should check that tapping position 0 and position 1 sends DELIVERY and PICKUP, and that both screen states select the expected tab.